In the profile editor, the voice signature row opens the recorder, and the recorder lets the user record a clip and press save. After that, nothing happens. The clip never reaches the server and the row still shows the old signature or none, so the user thinks the signature was saved when it was not. Saving a clip from this row should upload it with its length. The row should then show the stored signature and its length right away, and a failed upload should show the server's message.

The view holder in this binder holds a MediaPlayer for playback and an AlertDialog offer that leads into the recorder. Its destroyed method stops playback and closes the dialog. Nothing in the holder hears about a finished recording. From what it needs to carry, the recorder's save probably sends a broadcast on BroadcastActions.VOICE_UPDATE_ACTION with an event_tag of 10003 and the clip's path and duration under MeConstants.ExtraKeys.VOICE_PATH and VOICE_TIME, and then finishes. Nobody on the profile side listens, so the clip is dropped.

The row is the natural owner of the result, since it started the flow and is what has to change afterwards. A binder's holder has no activity of its own, so an activity result would need plumbing through the screen and back down into the adapter. The broadcast already exists, so I'll listen for it. I'll register a BroadcastReceiver once in the holder's constructor and register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only our own recorder should reach it. I'll register on the application context so it doesn't depend on which activity context inflated the view. That means destroyed has to unregister it. I'll wrap the unregister in a catch for IllegalArgumentException so that a second call, or one after the receiver is already gone, doesn't crash. The receiver checks for event_tag 10003 and ignores other uses of the same action.

For the upload I'll add an async task in the me asynctask package. It posts the file as multipart under "file" with "time" as a parameter to the sign sound upload endpoint. It turns a missing or unparsable response into a network error and a non-zero errno into an ErrorItem carrying the server's content. It hands back the response's data object, and a null time becomes an empty string so the parameter is always present. On success the holder copies signsound, signsoundtime and signsoundstatus from the data into ApplicationBase.getUserInfo() when both the user and data are present, and toasts that the upload succeeded. On error it toasts the message from the ErrorItem.

To show the new state, I'll keep the last bound item and call bind on it again after success. That works only if bind reads the signature and duration from the shared UserInfo rather than from the bean, which it probably does, since the file already imports UserInfo and ApplicationBase. I still need to confirm that. If lastItem is null, meaning the holder was never bound, the rebind is skipped.

There are edge cases. The receiver lives as long as the holder, and the holder can be recycled or rebound to a different item. Because there is one voice row, holding only the latest item is enough. If destroyed is never called the receiver leaks, so I should check that the screen calls destroyed for this holder. The upload callback can arrive after the screen is gone. Rebinding a detached holder is harmless, though the toast still shows.

The recorder's test should stop starting UserSignatureAudioActivity on its own and go through the real path. It launches the app signed in, clears the startup prompts, opens the profile editor, taps the voice row, records past the minimum, and saves. It should then check that the recorder finishes, that the row shows the 3" length, and that the upload request carried a time of "3". That pins down both the handoff and the refresh.